The API helper class has several problems. It calls a Gson method named `x` that is unclear and should be the standard JSON-tree conversion. The follow and request callbacks fire before the cached follow response and the follow database are updated, so screens refreshed from them show old follower lists. The health uploads (blood pressure, SpO2, temperature) pass a Boolean, an Integer or a String to the same callback, and they write to the health database themselves. Plan status reads the wrong preferences file. The goal is correct follow data, a plain true/false upload result, and a working plan-status request.

The Gson calls are the first problem. Every place that turns a response body, or part of one, into a JSON string goes through `new Gson().x(...)`, and that name is unclear. What the code needs is the standard `toJsonTree(...)` followed by `toString()`, so I'll use that everywhere in this class: the follow fetch, both follow-request handlers, the blocked-device list and the subscription parse. The login fragment and the friends adapter use the same pattern and change along with this.

The follow flow is the real bug. In the follow-request handler and the request handler around line 407, `callback.onResult(...)` runs before `lastFollowResponse` is reassigned and before `FollowDatabase.updateFollow` runs. The old comment says so plainly: code run from the callback still sees the previous response. The friends adapter reads `ApiCalling.lastFollowResponse` to rebuild its row, so it picks up stale lists. I could keep the early callback and have callers re-query later, but that puts the ordering burden on every caller. Moving the callback to the end is simpler: parse, store the row, then report. The first fetch handler never set `lastFollowResponse` at all, so I'll assign it there too and make all three paths leave the same state.

For the three health uploads, the callback currently gets `true`, `false`, the Integer 203 or the String "Failure", and the javadoc tells callers to handle all three types. That is fragile. No caller should branch on a 203 separately from any other non-success code. I'll make every non-success outcome, network failure included, report `false`. The success path also inserts the record into `HealthDatabase` itself. I'd rather the upload only set `id` and `syncStatus = "true"` and leave storing to the caller, who already holds the record and knows whether it is new or an update. Inserting on every upload is probably how duplicate rows appear when an existing row is re-synced. Callers of `uploadBloodPressure`, `uploadSpo2` and `uploadTemperature` must now persist the record on `true`, and any that check for an Integer or String result need simplifying. I have to go through them, because a caller that ignores the result would silently stop saving synced data. I'll rewrite the javadocs so they describe the Boolean-only result and the caller's duty to store.

In `fetchPlanStatus`, the device id comes from the preferences file "DeviceId". When "devId" is missing, the request goes out with an empty id. The id is probably saved under "Device_Id" elsewhere, which would explain the empty id. I'll switch the name, but I still need to confirm which file the writer actually uses so I don't just move the mismatch.

On edge cases: if the parsed follow response is null, nothing is stored, but the callback must still fire with the success flag, and it does, because it now sits after the null check and outside it. The 203 and 409 branches now behave the same as the other failure codes.

Tests should cover several things. A callback from a follow request must see `lastFollowResponse` and the `FollowDatabase` row already holding the new lists. The first fetch must set `lastFollowResponse`. Each upload must report only Boolean values: `true` on 200/201 with data, `false` on 203, on other codes and on network failure. A successful upload must set `syncStatus` to "true" without inserting a health row. Finally, `fetchPlanStatus` must read "devId" from "Device_Id".